The register-info class keeps the list of concert show times in a field and accessor called "tickets". That name is misleading: the list holds ConcertTimeInfo objects, the show times a user picks from. It is easy to mistake it for a list of tickets, for example in the seat picker dialog, which has a separate per-ticket mode. The field and accessor should be named for show times so each caller's intent is clear.

ConcertTicketRegisterInfo stores an ArrayList<ConcertTimeInfo> under the name tickets and exposes it through getTickets(). ConcertSeatPickerDialog uses it when seatLevelIndex is 0. It fills pickerValues from each element's getTimeTitle(), and on a choice it passes the selected element to setSelectedTime. Its class comment also tells the reader that mode 0 "picks a show time from getTickets()". In the same dialog, N > 0 means "ticket N". So "tickets" ends up meaning two different things in one place. The accurate name is concertTimeList. I'm renaming the field, the constructor parameter, the getter, every call site in the dialog, and the class comment. Behaviour stays identical.

I'm doing a straight rename rather than adding an alias getter next to getTickets(). Keeping the old name would keep the confusion alive. The dialog also evaluates getTimeAvailable().booleanValue() and discards the result. That is unclear, but it is out of scope, so I'm only renaming its receiver. Any other callers of getTickets() or the constructor need a check, and the compiler will flag them. A test only needs to confirm that the time picker still lists the same titles, and that picking index i sets selectedTime to element i of the list.